ComposableLambda still carries a kind-10 branch that restarts ActionGroup.actionGroup, but nothing builds that kind and the target exists nowhere. This dead branch blocks the build. The class should compile without it, and the old body should stay available for reference.

In ComposableLambda's dispatch switch, case 10 casts capturedC, capturedA and capturedB to Function0 and casts the param to a composer. It then calls ActionGroup.actionGroup with them in constructor order, because the kind-10 constructor puts its first argument into capturedC. No caller creates kind 10, and ActionGroup.actionGroup is not defined anywhere. So the branch and the ActionGroup import are the only things keeping the class from compiling. Adding a stub for actionGroup would be the other option, but it would invent behaviour for a path that never runs.

I will move the body unchanged into a ComposableLambdaLibrary class in app.ui.screens. That class stays out of the build and keeps the capture-order comment. Case 10 will throw an IllegalStateException that points to that class, and the import goes. This follows the same treatment as the dead kinds in ActionContent, LibrarySection and SlotContent. A test should check that the other kinds still dispatch as before. If kind 10 is ever reached, it should fail loudly with that message.